Binding classes for list screens such as the diamond money record fragment expose a bindable refreshLayout variable typed with an unclear name, e_2, from a package called b. Callers cannot tell what to pass. The variable should use SmartRefreshLayout's public OnLoadMoreListener type so screens can hand over a load-more listener cleanly.

Right now FragmentDiamondMoneyRecordBinding declares a @Bindable field mRefreshLayout of type e_2, along with an abstract setRefreshLayout taking a nullable e_2 and a getRefreshLayout returning it. The name e_2 tells a reader nothing about its contract. The value is really the load-more callback, so I will type it as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. The same pattern appears in other bindings, including gift record, search, magic record, KTV music list, room add admin and lottery record. They all have to move together so every screen agrees on the type.

I am keeping the names mRefreshLayout and refreshLayout, even though they now hold a listener and not a layout. Renaming the bindable would spread into the layout XML variable declarations and into every caller of setRefreshLayout. I still need to check the concrete binding implementations and the XML variable types, which probably need the same type change, and any fragment that passes a value in. A test should confirm it compiles, and that after setRefreshLayout with a listener, or with null, getRefreshLayout returns that same value.